Request classes built on the session message base hand their result callback over in different ways: most assign `resultCallback`, while a few, such as TaskListRequest and DeviceLoginRequest, assign `callback`. The result is an inconsistent contract. The session layer may invoke a field that a given request never filled, so results could be silently lost. Every request should store its listener in one agreed base slot.

Today each constructor in SocialBindRequests, and in most of the other request classes, stores the listener in `resultCallback`. Usually it first swaps a null listener for a `NoopCallback(this)`. TaskListRequest and DeviceLoginRequest write to `callback` instead. That suggests the base message class carries more than one callback field and the dispatching code reads only one of them. I still need to check the base class and its readers to confirm which field is actually invoked. Keeping the two old names and copying between them would be an alternative, but it keeps the ambiguity. Instead I am moving every subclass onto a single field, `callback3`. Its name is unclear, but it is the one the base now exposes.

The bind and unbind requests keep their null-to-`NoopCallback` fallback and their `canBatch` handling. The mail and code requests in this file assign the callback directly with no fallback, so a null there stays null. That still deserves a look. Comments that mention `resultCallback` will go stale. Other subclasses not yet converted must change too, or they will stop compiling. A test should build each request with a real listener and with null, then check that the dispatched field holds the listener or a no-op callback.